SetListKeyMapper still carries unrelated library roles: a saved-state value store with a Map constructor and a Dagger-style service-bundle provider. StateSaver's default branch relies on this, reading a SetListKeyMapper as the saved-state source. Each role should live in its own class, so the key mapper stays about set-list keys and readers aren't misled.

StateSaver.saveState switches on kind. Kinds 0, 1 and 2 handle their own sources, including the fragment manager path that calls saveAllState. Any other kind casts source to SetListKeyMapper, copies midiMap and iterates that copy. The only thing building a StateSaver with kind 3 is the Map constructor of SetListKeyMapper, which passes itself as source. Once that constructor and putAndNotify move into their own saved-state class, the default branch has to cast to that class instead. If it keeps casting to SetListKeyMapper, it fails with ClassCastException.

I considered widening the cast to a shared interface. But the fields are untyped, and only the saved-state class ever reaches this path, so a direct cast is simpler. I'll keep the behaviour of iterating over a copy, since putAndNotify can change the maps during iteration. I'll also update the comment that names the expected source type. The transport component builder needs its own provider class now that OptionsProvider leaves SetListKeyMapper. A test should save state from a kind-3 StateSaver built by the new class and check that the bundle still holds midiMap's entries.